When the app's process is killed and restored while the new-event form on the schedule screen is open, the app crashes. The system tries to re-create the form from saved state and fails. The form's constructor takes required arguments, including a callback from the schedule screen that cannot survive process death. The screen should come back without crashing, and a stale form should not linger with no way to deliver its result. A regression test should cover this.

TestNewEventPopup is a bottom-sheet dialog fragment, and every constructor parameter is required: the type, the context, title, time, content, and a lambda callback. When the activity is restored, the FragmentManager re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, so restoring crashes. I could move the values into an arguments Bundle, but the callback is a closure over the caller and can't go in a Bundle. So a re-created form could never report its result anyway. The smaller, honest fix is to give every parameter a default value (type 1, null context, empty strings, a no-op callback). Kotlin then generates the no-arg constructor the framework needs. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so a restored instance closes right away instead of showing a form that silently drops the user's input. The context parameter has to become nullable for the default to work, and I still need to check how it is used inside the class.

For the test I'm adding a RestoredEventFormTest next to NewEventTest. It opens the schedule, taps tv_new_event, and saves the top activity's instance state. Then it builds a fresh ScheduleActivity with Robolectric from that bundle and idles the main looper so the dismiss can run. It asserts that no TestNewEventPopup remains among the fragments. That pins down both parts: no crash on restore, and no lingering form.